Layout inflation in the messages list adapter goes through a standalone `inflate(parent, layoutId, parent)` helper, so the parent view is passed in twice. The call reads awkwardly and breaks with the idiomatic Kotlin style used elsewhere. Inflation should read naturally on the `ViewGroup` itself, with the same views created as today.

In `MessagesAdapter.onCreateViewHolder`, every branch calls `inflate(parent, R.layout..., parent)`. That covers `item_message` for `TYPE_ITEM`, the circular progress bar for `TYPE_BOTTOM_LOAD`, and `item_company_opinion` for the fallback. The first argument is probably used to get a context or inflater, and the third is the root, so `parent` appears twice. I want a `ViewGroup.inflate(layoutId, root)` extension so each call becomes `parent.inflate(...)`. I'm keeping `parent` as the explicit root argument to stay close to the current call shape and leave the inflation behaviour alone. I'm not folding the root into the receiver for now.

The extension itself lives elsewhere. I still need to check whether the old helper attaches to the root or not, because it must keep doing exactly that. If it attached, RecyclerView would throw. The old helper's other callers need migrating, or it needs removing once nothing uses it. The view-type branching and holder types stay as they are. A test only needs to confirm that each view type inflates the same layout into the matching holder.